The check for whether an app package is installed is copied in more than one place: the announcement downloader and the Douyin sharer each have their own try/catch around the package manager. The logic should live in one shared place, so that fixes or behaviour changes happen once and the two callers can't drift apart.

Right now AnnounceDownloader.isInstalled and DouyinSharer.isAvailable each call getPackageInfo(packageName, 0). Each returns true on success and false on PackageManager.NameNotFoundException. The two copies are identical, so the natural home is CommonUtils, which already holds static helpers. I'll add a static method there taking a Context and a package name, keep the exact same body, and have both callers delegate to it. Each file then drops its PackageManager import and imports CommonUtils instead. I keep isInstalled and isAvailable as thin wrappers rather than inlining the call at every use site, so their callers stay untouched.

The behaviour must not change. Any exception other than NameNotFoundException still propagates. Flags stay 0, so no extra package data is requested. Tests should pin down that an installed package reports true and a missing one reports false. I'm also tidying test setup: FloatWindowManagerTest repeats the stub-server and SDK-init steps that Host.startGame already does, so it can call that directly once startGame is made public.